The coroutine helper classes behind the station edit screen use meaningless field names like firstArg, secondArg, thirdArg, tag, label, keyword and repository. It is hard to tell what each value means, and easy to pass them in the wrong order. This matters most in saveOverride, where the storage call takes the values in a different order than the constructor. The fields should carry descriptive names, with no change in behaviour.

StationLoader keeps three string fields named firstArg, secondArg and thirdArg. saveOverride hands them to storage.writeOverride as secondArg, firstArg, thirdArg, and a comment warns that this order differs from the constructor's. From the call sites I read them as the station id, the new name and the category. So I rename them stationId, newName and category in the private constructor, in the public owner constructor, and where that constructor delegates to the private one. I keep the comment but reword it with the new names. I also drop the redundant this@StationLoader qualifier on owner. The argument order passed to writeOverride has to stay exactly as it is: newName, stationId, category. Swapping anything here would change what gets written.

The sibling classes get the same cleanup. In LoadAppContextTask, repository becomes viewModel and tag becomes stationId. In SearchStateUpdater, repository becomes viewModel, and label and keyword become nameQuery and regionQuery. The order they are passed to RadioBrowserSearchTask stays the same. All of these fields are private, so callers that construct these classes positionally should not be affected, though it is worth checking for named arguments at call sites. A test that saves an override should confirm the name, id and category land in the correct preference slots, which shows the order did not change.